When users are migrated to Oracle, two kinds of user end up with the same fixed plain-text password, "PASSWORD". One kind carries an encrypted password from a different server type. The other has neither a password nor an external name. Every migrated account can then be opened with one well-known string. Each such user should instead get its own unpredictable password that Oracle accepts without quoting.

In OracleComparisonFixup the user fixup acts in two cases. In the first, a user's encrypted password comes from a source server type that differs from the target; the code replaces it with "PASSWORD" and clears the encrypted flag. In the second, a user has no password and no external name, and it also gets "PASSWORD" and REQUIRED_YES. Because the value is a hard-coded literal, every user in the migration shares it. I want a generator in the shared StringUtils so that both fixupUser spots in the other fixup file can call it too. It should be built on SecureRandom and produce 24 letters and digits, starting with an upper case letter, a lower case letter and a digit. That makes it usable as an unquoted Oracle password with no escaping in the generated DDL.

Behaviour stays as it is for encrypted passwords between servers of the same type, for plain passwords, and for users with an external name. I also keep the comment above the first case in step with the new behaviour. A test should run two password-less users from PostgreSQL to Oracle through the fixup and check that their passwords differ.